The `findView()` methods in our activities, dialogs and popups still wrap `findViewById` results in explicit casts like `(EditText)` and `(LinearLayout)`. The casts are redundant, trigger IDE warnings and are inconsistent with neighbouring lines that already omit them. Please clean this up without changing behaviour.

In `AddAccountActivity.findView()`, `zhifubao_edit` and `add_zhifubao_ll` get explicit casts. The other fields in the same method, such as `zhifubao_name`, `card_edit` and `add_card_ll`, are assigned straight from `findViewById`. Since `findViewById` has a generic return type, the target field's type lets the compiler infer it. That makes the casts noise, and they are what lint flags as redundant. The same pattern appears across many other activities, dialogs and popups, including calls made on an inflated view. So I'm treating this as a project-wide sweep, not a one-file fix.

I'm dropping the casts rather than suppressing the warning. Dropping them matches the style the file already uses. Behaviour shouldn't change. A wrong layout type would still fail at runtime with a ClassCastException when the value is assigned, as before. It's worth confirming the build's compile SDK provides the generic signature. A build plus a quick launch of each touched screen is enough to check this.